LannetroInterceptor no longer compiles against the current networking code. It reads request headers through an accessor the OkHttp version in use rejects from Kotlin, and it reaches the request signer in a way that no longer resolves. Requests still need to be signed and stamped exactly as before.

Today `signRequest` takes the signer through `RequestSigner.instance` and puts the result in the "X-Trassnet-Sign" header. The first-attempt check reads `originRequest.headers().get("X-Trassnet-Client")`. With OkHttp 4, Kotlin callers have to use the `headers` property, because the old method form is deprecated at error level. The signer probably now exposes a static `getInstance()`, the same way the Java singletons around it do, so the `instance` property no longer resolves.

I'll keep the fix to these two call sites: `getInstance()` for the signer and the `headers` property for the lookup. I won't rework the logic. The meaning of a non-empty "X-Trassnet-Client" stays the same: it marks a retried request, which gets only fresh id and time headers. Other Kotlin files in the project may still call `headers()`, `body()` or `url()` and need a look. A test should confirm two things. A request without the client header gets the full header set plus a signature. A request that already has the header keeps its client and token values.